The comment list on the camera player screen sometimes fails to show what has loaded. If the adapter has not been created yet when more comments are merged in, and the list does not end up with exactly one item, the grid is never given an adapter and stays blank. In one branch of the load callback the grid is never refreshed at all. Separately, the list is cleared and refilled while other code may be reading it, which risks crashes or a garbled display. Comments should always show reliably once loaded.

Right now mergeDatas rebuilds dataSource through toDataSource and then only passes an adapter with true when dataSource.size() is exactly 1. Otherwise it just notifies the existing adapter. But adapter can still be null at that point, for example when the first batch to arrive goes through the merge path with several items. Then nothing ever creates the adapter or hands it to the grid. The fix is to widen that condition to adapter == null or size == 1, so the existing create-if-null block runs. I prefer this to a separate null check before the if, because it reuses the path that already mirrors what initData does for a fresh adapter. The single-item case is unchanged.

In the load callback there is an outer branch that only touches the grid in its inner conditions, where it sets the empty or disabled state through setpdGridviewEmptyOnUI. Its else case leaves the grid untouched. I'll add a refresh there with runNotifyDatasourceOnUI(refreshGridView, adapter, false). I'm assuming adapter is non-null at that point, which I still need to confirm against the surrounding conditions.

For concurrency, toDataSource does clear, refill and sort on dataSource, and the single-comment add appends to it. Both can race with readers such as the adapter rendering on the UI thread. I'll wrap those mutations in synchronized (CommonParams.listLocker). That only helps if the readers lock on the same object, so I need to check how the adapter reads dataSource and whether listLocker is already used there. Tests should cover a merge with several items while adapter is null, which must now attach an adapter. They should also cover a merge of exactly one item, and the refresh in the new else case.